The dispatch function's catch-all branch quietly runs the notification-permission bottom-sheet setup for any kind that no case matches. A wrong kind then fails with a confusing cast error or binds the wrong dialog. Unknown kinds should fail loudly with a clear message, and this class should no longer hold the permission dialog wiring.

Today DispatchedFunction.invoke switches on kind. The permission-prompt code sits in the default branch: it casts manager to PermissionPrompt, first to PermissionDialogBinding and second to BottomSheetDialog2. It sets actionLabel to the allow or open-settings string based on value, and attaches the dismiss and action click callbacks. The intended way into that path is the (boolean, PermissionPrompt) constructor, which sets kind to 1. Because it is the default rather than case 1, any unexpected kind lands there and fails in a cast far from the real mistake.

I will drop that branch and the constructor. The default will throw IllegalStateException naming the kind, and kind 0 and the other real cases stay as they are. Every caller that builds the permission version still needs a look so the permission sheet gets its label and button callbacks some other way; otherwise the build breaks at those call sites. A test should check that kind 0 still works and that an unknown kind throws with the "DispatchedFunction kind " message.